The generated response adapters for the comments fragments report a missing required field through a local `JsonErrors` helper in the `unnamed` package, rather than through the error path that Apollo's own runtime uses. This makes missing-field failures depend on a project-local utility. We want these adapters to raise missing-field errors the same way standard Apollo adapters do.

In the CommunityThreadNodeFragment adapter, and in its nested Comment adapter, `fromJson` reads the fields in a loop. It then builds the object with `__typename ?: JsonErrors.missingField(reader, ...)`, and in the outer adapter does the same for `comment`. A field that was never read is still null at that point, so the error is raised only after reading ends. The behaviour I want is already there: I only need to route the failure to a different helper. Apollo's api package ships `missingField` as an importable function, so I swap the `unnamed.JsonErrors` import for `com.apollographql.apollo.api.missingField` and call it directly. I don't wrap or re-export the local helper, because that would keep the dependency I'm trying to remove. The arguments stay the same: the reader and the field name.

The same swap has to happen in the TreeCommentNode adapter, the interactive and legacy asset-body adapters, and the Java `TypenameAdapter4`. That adapter calls `Assertions.missingField`, implements `Adapter`, and gets `throws IOException` declarations. Other files probably use `JsonErrors` as well, and they still need checking. A test should feed each adapter an object that lacks `__typename` or `comment`. It should assert that Apollo's missing-field exception is thrown and that it names the field, and that objects with every required field still parse the same as before.